When policy validation is enabled on StaticPolicyFromFile, a file that is not exactly one static Cedar policy should be rejected. Today only template files are checked for. A file that is empty, or that holds two policies back to back, should also fail, and the error should name the offending path so users can find the bad file quickly. Without validation, the construct should keep accepting any file and put its contents into the statement unchanged, so existing users who skip validation are not affected.

The current test covers one case. A template file with validation enabled throws a RuntimeException whose message contains "is not a valid static Cedar policy". The message does not have to say which file failed. Nothing checks what happens with an empty file or a file holding several policies. So the validation probably accepts those today, or at least nothing proves it rejects them. The rule I want is "exactly one static policy", not merely "not a template". The message should read "The policy in <path> is not a valid static Cedar policy" so a user with many policy files can see which one broke. The validating logic probably needs to count the parsed policies and format the path into the message. I still need to look at where that lives.

For the test, I'll build the bad inputs at runtime in a JUnit @TempDir rather than adding more fixture files. One is an empty file. The other repeats the contents of the POLICY fixture twice, joined by a newline. I loop over those two plus TEMPLATE, building a fresh App and Stack each time, because construct ids would clash otherwise.

Each iteration also needs to pin down the opt-out path. Without enablePolicyValidation, the same file must still synthesize an AWS::VerifiedPermissions::Policy resource whose Definition.Static.Statement equals the file contents read with Files.readString. That keeps the stricter check from creeping into unvalidated use.